In ClickAction's invoke, the local that holds the first captured value is called originalEventHandler. The name is misleading: depending on kind, that value is a HomeStateViewModel, a MenuItem or a BaseViewModel, and never an event handler. Anyone reading or changing the switch is led to assume the wrong type or role. The variable should have a neutral name that matches its sibling locals, and behaviour must stay exactly the same.

Right now invoke copies kind and three other fields into locals. Two of them, second and third, are named after their fields. The third, this.first, lands in a local called originalEventHandler. The switch on kind casts that local to HomeStateViewModel in case 0 and to MenuItem in case 1. In the default branch it casts it to BaseViewModel and calls refresh with second and third. None of those is an event handler, so the name suggests a contract that the code doesn't have. My guess is the name was left over from some earlier use of the class, but I can't tell. I'll rename the local to first so that all three locals mirror their fields. The field's meaning really does change per kind, so I don't want a more specific name. Anything specific would be wrong for two of the three branches. The casts already give each branch a clear name, such as homeStateViewModel or menuItem.

This is only a local rename inside one method. The fields, the constructor, the casts and the order of side effects stay as they are. That includes the analytics event firing before the item click and the drawer coroutine in case 1. Nothing outside the method can refer to the local, so no other file needs to change. No new test is needed. Existing tests that invoke each kind should still pass, and the project should compile cleanly.